The sign-in (check-in) button in the month view still calls the old tracking calls, the old check-in request on the API service and the old page-source accessor on the activity, while the rest of the app has moved to the newer names. The click should be tracked as a sign-in click in both trackers, send the check-in through the current API method, and open login with the page name.

Today requestCheckin in MonthViewHolder guards itself with checkinPending, then calls Analytics.logCheckin and EventReporter.reportCheckin. It sends the request through getApiService().checkin with the user token and the current time, observes on the main thread and registers the disposable with the activity. When login turns out to be needed, onFailure opens login with activity.getPageSource(). These names no longer match the reworked tracking, API and activity code. The new LoginActivity, for example, calls setPageName, so the activity probably now exposes getPageName in place of getPageSource.

The fix is a rename only. I call Analytics.reportSignInClick and EventReporter.reportSignInClick, switch to postCheckIn with the same token and timestamp arguments, and pass activity.getPageName() to openLogin. The pending flag, the scheduler, the disposable handling and the response consumer stay as they are. I still need to check that postCheckIn keeps the Wrapper<String> return type and that both report methods exist. A test should confirm that one tap sends exactly one check-in request and logs one sign-in click in each tracker, and that a login failure passes the page name to openLogin.